When the slot screen closes, its interstitial ad stays alive. A load retry that is still waiting after a failed ad load fires after the screen is gone and reloads the ad. The ad should be let go together with the screen, and late retries should load nothing.

Right now `Slot.onDestroy` only calls `super.onDestroy()` and `System.gc()`. It never touches `interstitialAd`. When `onAdLoadFailed` runs, it posts a delayed Runnable through a `Handler` that calls `interstitialAd.loadAd()` after `retryDelay`. If the activity is destroyed inside that window, the Runnable still runs and starts loading an ad for a dead screen. That keeps the ad, and through it the activity, reachable. I could remove the pending callback, but the handler is created inline and not kept anywhere. The simplest fix is to destroy the ad in `onDestroy` when it is non-null, and to have the Runnable check `isDestroyed()` before it calls `loadAd()`.

The test should build `Slot` with Robolectric and confirm the ad is ready. It then triggers `onAdLoadFailed` so a retry is queued, destroys the screen, and advances the main looper by two seconds, which I'm assuming is enough to cover the retry delay. Finally it asserts the ad is no longer ready.